On the return order screen, item quantities are shown cut down to whole numbers. A line with 2.5 units displays as "2". The total quantity in the summary adds up these cut-down values, so 2.5 and 1.5 give 3 instead of 4. Returned goods sold by weight or in fractions therefore show wrong counts. Both the per-item quantity and the summed total should show the real decimal amounts.

Right now the callback that receives the returned items builds an int `totalQty` by adding `getCantidad().intValue()` for each `ReturnedArticulo`. The adapter binds each row's amount with `String.valueOf(item.getCantidad().intValue())`. Both drop the fractional part. The loss in the total adds up across items, which is where the 2.5 + 1.5 = 3 result comes from. `getCantidad()` already returns something with `intValue()`. Since I'm adding it into a BigDecimal accumulator, it is probably a BigDecimal. I'll keep the sum exact with `BigDecimal.add` starting from `BigDecimal.ZERO`, and not switch to double, which would bring back rounding noise. A null cantidad would throw in add, but intValue would already throw on null today, so that behaviour doesn't change.

For display I'll use `FormatUtil.formatDecimal`, the same as the order total next to it, so both numbers look the same. The `total_amount_with_qty` string resource is the part I still need to check. It now gets a formatted String for the quantity argument, so if its placeholder is `%d` it must become `%s`, or the call will throw. A test should check that 2.5 and 1.5 display a total of 4 and that a 2.5 row displays with its fraction, not "2".